The playback manager's accessor for the currently playing media ID carries an unexplained "2" suffix, `getMediaId2`. Callers across the album, detail, list and course screens have to use that odd name. It should be exposed under the plain name callers expect, with behaviour unchanged, so the API reads clearly and is harder to misuse.

Today `AudioPlayManager.getMediaId2()` takes the bean from `getPlayingAudio2()` and returns its media ID, or an empty string when nothing is playing. It is called internally when refreshing the playlist for the current album and in `doClickPlayAudio`. Other screens also call it: the audio list fragment, the album and detail activities, and the course-finished fragment. They use it to decide whether an item is already the one playing. The suffix adds nothing, and I'm probably fine because there seems to be no competing `getMediaId` on this class. I still need to confirm that before renaming.

I'll rename the method rather than add an alias, so there is one name and no dead wrapper. The body stays the same, so the empty-string fallback and the comparisons in callers (`TextUtils.equals`, `equalsIgnoreCase` after a blank check) behave exactly as before. Every call site has to move together, or the build breaks. I'll search the project for any reference I might miss, including reflection or string uses. A test only needs to pin that the renamed getter returns the playing bean's ID, or "" when none is playing.